Two parts of the bowling game screen never update what the user sees. Tapping the pin-mode toggle saves the new "knocked"/"standing" preference, but the screen keeps the old mode. After the game list loads, the total and average (for example 395 and 197.5 for games of 180 and 215) never appear. Both actions should update the screen state right away, so the display matches the saved setting and the computed figures.

Both `togglePinMode` and the loading callback build a new `TeamState` with `copy$default` and hand it to `state.compareAndSet(null, ...)`. A compare-and-set only succeeds when the current value equals the expected one, and the expected value here is null. The state always holds a `TeamState`, so the swap fails every time and the result is discarded without notice. The side effects still run. `togglePinMode` derives the mode string from its local `standing` flag, so the preference is saved correctly while the `standing` field in state stays the same. In the loading path the follow-up coroutine launches, but `list`, `total` and `average` never reach state. I plan to switch both calls to `updateState`, which I expect to write the copied value unconditionally. I will check its semantics, including what the leading null argument means, before relying on it. Passing `getValue()` as the expected value would also work, but a concurrent write between the read and the swap could still drop the update without any sign.

I also want to search the file and module for other `compareAndSet(null, ...)` calls on this state, because any that remain would fail the same way. Tests should cover several points. One `togglePinMode` call should flip `state.standing`, and a second call should flip it back. In each case the saved mode should match. After loading, state should hold the list together with the total and average: 395 and 197.5 for 180 and 215, and 0.0 when the list is empty.